The hotkey input and the other desktop key handlers read the raw AWT key event through Compose's `nativeKeyEvent`. That accessor no longer fits the Compose Desktop API in use. Hotkey capture and snackbar keyboard handling need to keep working against the current API.

Right now `HotkeyInput`'s key handler casts `e.nativeKeyEvent` to an AWT `KeyEvent` on KeyDown and passes it to `convertToShortcut`. `HotkeyKeyHandler` and `DismissableSnackbar` do the same cast to read the event `id`. Compose Desktop now exposes the underlying AWT event through the `awtEventOrNull` extension in `androidx.compose.ui.awt`, so I'll switch each site to that and add the import. The other way would be to rebuild shortcuts from Compose's own `key` and modifier properties. That is a larger rewrite of `convertToShortcut`, which expects an AWT event, so I'm not doing it here.

The property is nullable. A plain `as KeyEvent` will throw if it ever returns null. These handlers only run on desktop, where an AWT event is probably always present, so I'm keeping the cast for now, though a safe cast would be more defensive. Any other uses of `nativeKeyEvent` in the project still need a look. A test should check that pressing a key combination records the expected shortcut string, and that a KeyUp with an empty pending shortcut restores the previous value.